Deleting downloaded stickers from the live page's sticker manager does not work. The deletion reaches the wrong material manager, so the stickers stay downloaded. Deleted stickers should return to "to download", lose their new flag, and vanish from the manager, so users can free space and download them again.

When the user deletes from the live sticker manager, StickerLocalManager calls ColorResMgr's deleteRes with the sticker ids. Those ids belong to VideoStickerResMgr, so the stickers are never touched. The fix is to point that call at VideoStickerResMgr. For that to work, ListResMgr needs a generic deleteRes(Context, int[]) that every list manager inherits, rather than a sticker-only method. For each id, it finds the resource with findRes, which covers the app's own list, the kept one and the server's. If the resource's m_type is TYPE_LOCAL_PATH, it becomes TYPE_NETWORK_URL. The id's new flag is dropped under the lock. At the end it calls notifyChanged once with all the ids.

Some cases need care. An id that is not found is skipped, but its new flag is still cleared. An empty id array, which the caller passes when nothing was marked, does nothing except notify. Anything else that mirrors the picked stickers, such as FaceDrawHelper, probably needs to drop deleted ids too. A test should download a sticker, delete it through the manager page, and check three things: it is gone from the list, its item type is back to "to download", and its res m_type is TYPE_NETWORK_URL.